Coupons in the guide do not work as users expect. The coupon list is built from places that carry a coupon, so it shows restaurant names such as "Fish Market Grill" instead of the offers. There is also no proper path from the guide home to a coupon. The guide data holds coupons as rows of their own subject. The home should show a Coupons row that opens a category picker (for example "Dining" or "All"). The list should show the coupons by title. A coupon's page should show its title, text, code and validity period. Its related list should be the other coupons, not other restaurants.

Right now the coupon list is reached through GuideNavigator.openCouponList with a subject and its categories. It lists the subject's places that have a coupon attached, and the existing test expects "Fish Market Grill" to appear and "Coral Kitchen" not to. The guide data treats coupons as a subject in their own right, and each coupon row has a title, a text with a code, and dated hours. Once that subject counts, the home probably gains a row: the DAO's screen item count goes from 7 to 8. Its routing then has to reach the coupons themselves and not the places behind them.

The home's coupon routing calls two AttractionDao methods by fixed names. hasVisit(int, int) is called on the category picked in the subject's picker. queryVisits(int, boolean) decides between the coupon list and a single coupon's page. Today hasVisit checks ZVISIT for a place in a trip, and queryVisits returns a place's visits, so the routing gets trip answers to subject questions. Because the routing is their only caller and calls these names, I will give them the meanings it needs. hasVisit will report whether the chosen category has rows of the subject. queryVisits will return the subject's rows. Its boolean is passed as false and is no longer read. AttractionDaoTest uses hasVisit for a trip visit, so it will switch to visitExists(8, 1, 2, 1), which asks that question directly.

The coupon page needs two things from the DAO. First, the poi needs offerType, taken from the subject's ZTYPE, so the page knows it is showing a coupon. Second, the validity line comes from the hours rows. The hours readers take a dated period as running from opensAt to endDate, so the reader loop has to store column 3 in opensAt instead of startDate. The FOR_PERIOD versus ALL_YEAR check should then test opensAt. A row with a null start stays ALL_YEAR. The related list probably needs no new query. getPopularAttractions already returns same-subject places, and for a coupon those are the other coupons. I will document that instead of adding a separate related-coupons query.

There are a few edge cases. If a category has no coupons, hasVisit should say so before anything opens. A single coupon should go straight to its page, and several should open the list, so the count from queryVisits is what decides. The list must never show the place a coupon refers to. The place name still appears inside the coupon text ("Show this coupon at Fish Market Grill"), so the list test has to match whole lines.

The old place-with-coupon query goes away along with its test in PlaceQueriesTest, which includes the ZCOUPON insert and the CouponCursorSource import. The around-me test now sees the coupons page after the beaches, so it should expect "10% off dinner" after "Dover Beach" instead of the restaurant.

CouponListTest should run through the app with AppRun, starting from the home, and no longer set up the database by hand. It should wait for the "Coupons" row, tap it, wait for the picker (the dialog fragment tagged "fragment_edit_name2") to show "Dining", and tap "All". The list should then show "10% off dinner" and "Free guided tour" but not "Fish Market Grill". Tapping the first coupon should open GuideHtmlPoiBrowserCouponActivity. The current pager page should show "Valid from December 16, 2025 to January 1, 2028" and the line "10% off dinner Show this coupon at Fish Market Grill. Code: FISH10". Its linkedCouponLV should contain "Free guided tour" and neither "Coral Kitchen" nor "Pepperpot House".